Screens that drive the empty/error layout call setErrorType with bare integers: 1 for a failed load, 2 for loading, 4 to hide the layout, 6 for an empty list. Readers have to look up what each number means, and a typo silently shows the wrong state. The calls in the business supervision plan history screen, and in the other list and tab screens that use the same layout, should name the state they mean while behaving exactly as they do today.

In the history activity, the list callback sets the layout on rvContent. On page 1 it uses 6 when historyInfos is empty and 4 otherwise. On a failure it uses 1 for page 1 and 4 for later pages. The same magic numbers recur in the daily project, study plan detail and create center activities and in the market and recommend tab fragments. The values are probably defined as named constants on JeaLightEmptyLayout in the empty view package: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and EMPTY_IM_MESSAGE. The mapping from each number to its constant still needs a check against that class before I swap anything.

I will reference those constants directly rather than add local aliases or an enum. Each screen would otherwise repeat the mapping, and changing the setErrorType signature would touch every caller at once. This is a readability change only: the page-1 and later-page branching and the empty-list check stay as they are. I also need to check that EMPTY_IM_MESSAGE is the right empty state for these lists and not just a constant that happens to equal 6. Each file except the recommend tab fragment needs the import added. A test should pin that the resolved values match the old integers, so that page 1 still shows the empty state, later-page failures still hide the layout, and first-page failures still show the network error.